Opening the case library web page does not reliably carry the signed-in user's token, so the page cannot recognise the user. The case library link should always include the current access token, so a signed-in user lands in the library already identified.

At the very start of onCreate, CaseWebViewActivity asks RouterDataManager.doUserMethod for "getAccessToken" and passes mContext as the context. It then builds innerWebLink from CASE_LIBRARY_URL with appCode, appToken and timestamp. mContext is probably a field that BaseToolBarActivity assigns during its own onCreate. This lookup runs before that point, so the user module probably receives a null context and returns nothing useful. Because the result is concatenated with an empty string, a null result turns into the literal text "null" in appToken.

The activity is already a valid context at this point, so I pass this instead of mContext. Moving the token lookup below the super call would also work, but it would reorder the URL setup around the base class's onCreate, and that is more than this needs. Other early uses of mContext in this activity should get a look too.

A test should sign in, open the case screen, and check that the loaded URL's appToken equals the real token and is never "null".